The login screens are inconsistent in how they build the "agree to the user agreement and privacy policy" line. In the verification-code screen, the text builder is declared as `SpanUtils` but is called through short names like `a`, `h` and `e`. `UserManager` is imported from `app.common.core`, while the other login screens are moving to `app.common`. The screen should build against the shared library and user-manager location like its siblings. The agreement text, its colours and both links must behave exactly as they do today.

Today `GetCodeActivity` builds the protocol text with a `SpanUtils` instance. It appends "进入即代表您已同意", colours it with `color_text_low`, then appends "《用户协议》" in `home_red` with a click span opening protocol page 1. It repeats the pattern for "以及" and "《隐私政策》", which opens page 2, and finally sets the result on `tvProtocol`. The trouble is the method names. The click span already goes through `setClickSpan`, but appending, colouring and creating use `a`, `h` and `e`, whose meaning is unclear. They probably don't exist on the library's `SpanUtils` at all, so the file likely fails to build. The `UserManager` import from `app.common.core` is the other mismatch. The sibling login activities are being pointed at `app.common.UserManager`, so this screen should use the same class.

My plan is to switch each call to the readable `SpanUtils` API in place: `append`, `setForegroundColor` and `create`, and to change the import to `app.common`. I'd rather not restructure this into a fluent chain like the code-login screen, or pull it into a helper. Keeping the statement-per-call shape makes the change mechanical and easy to check against the other login screens.

The main edge case is ordering. Each colour and click span applies to the segment appended just before it, so the call sequence has to stay exactly as it is. Otherwise the red colour or the link lands on the wrong words. The transparent highlight and the `updateDrawState` overrides stay untouched. It still needs a look whether other files reference the old `UserManager` package. A test should check the protocol text: both bracketed titles red, the surrounding words in the low-emphasis colour, and taps opening pages 1 and 2 respectively.